The void step still keeps its own `mTransaction` handle while the other workflow steps, such as the error and abort steps, work directly off the shared `transaction` field they inherit from the step base. That leaves two names for the same transaction inside one class. In places a callback parameter or method parameter is also called `transaction`, so it is easy to misread which object is being merged or changed. I want the void step to use the same transaction field as its siblings, named the same way, with no change in how voiding behaves.

Right now `VoidTransactionState` reads and writes its transaction through `mTransaction` everywhere. `start()` uses it to log the identifier to the profiler. `requestVoidCompletion()` uses it to move the state to AWAITING_COMPLETION, fetch the accessory, pick between REMOVE_CARD_WITH_PROCESSING and COMPLETING_TRANSACTION, and pass the type. `lookupTransaction()` hands it to the transaction processor. `handleLookupResult` merges the looked-up transaction into it and then checks for DECLINED or ERROR. `showVoidResult()` reads the status code, type and workflow from it. The server-error branch sets it to INCONCLUSIVE before querying.

Other steps like `ErrorStep` and `AbortTransactionStep` simply call `transaction.getAccessory()` and `transaction.propagateStateChange(...)`. The step base probably exposes `transaction` directly. One line in the server-error recovery already reads `transaction.getIdentifier()` without the `m` prefix, so this class mixes both names. I want a single name. Whatever still declares or assigns `mTransaction` for this class has to be checked so that nothing is left pointing at a second copy.

I'm choosing `this.transaction` over a bare `transaction` on purpose. `handleVoidError(Transaction transaction, MposError error)` has a parameter with exactly that name. The success callback in `lookupTransaction()` also takes `Transaction transaction`. A plain rename would make `handleVoidError` merge the parameter into itself and silently drop the merge into the step's transaction. Qualifying every field access with `this.` keeps the field and the parameter visibly apart, and I'll apply it to every former `mTransaction` use so the class reads the same throughout. I'm not renaming the parameters, because that would widen the change for no behavioural gain. The field should stay the one object that callbacks merge into.

There are a few edge cases. Inside `handleVoidError` it must stay `this.transaction.mergeWithTransaction(transaction)`, field first and parameter second. The javadoc above it talks about `mTransaction` holding the failed call's details, and it should name the field the same way. `handleLookupResult` is called from inside an anonymous callback, but its own parameter is `lookupTransaction`, so no shadowing happens there. The unchanged `transaction.getIdentifier()` in the recovery lookup depends on whatever `transaction` resolves to in that scope. It still needs a look to confirm it means the step's transaction and not a callback argument. The ABORT guards and the profiler categories are untouched.

Other files move at the same time: display helpers and factory methods are getting clearer names in the gift card, resolve card, error and abort steps. Nothing in this class calls those renamed helpers directly. `mPromptHelper.showTransactionStatus` and `mLookupService` keep their names here, so I leave them alone. Any tests or subclasses that reach into `mTransaction` would need updating, and I should search for them.

A test should pin these down. A void error must merge the returned transaction into the step's transaction before the failure is reported. A server error must mark it INCONCLUSIVE and trigger the lookup. A lookup result of DECLINED or ERROR must lead to the result display, and anything else must report SERVER_INVALID_RESPONSE. The completion prompt must depend on quick chip plus card presence. The profiler message at start must carry the transaction's identifier. Checking object identity on the merged transaction would catch the shadowing mistake directly.